The danmaku input dialog still depends on the generic article input configuration. Its flag names, dialog mode and dialog style, say nothing about what they do. The edit block holder interface now deals in a danmaku-specific input config, so the dialog has to follow it or it will not build. The dialog should keep its behaviour. The copied edit block should stay focusable while the dialog is open and should not react to touches outside it. The show and dismiss handling should stay the same.

Today DanmakuInputDialog copies the caller's DanmuEditBlock with copyOf and carries the current text over through layout.getInputEditTxt().getText(). It then takes the copy's InputConfig, sets dialogMode and dialogStyle to true and writes it back with setConfig. The show and dismiss handlers go in through addListener. InputConfigHolder now declares setConfig and getConfig with DanmakuInputConfig, so the old InputConfig import and its local variable no longer match. I am switching the import to DanmakuInputConfig and setting its two flags, alwaysFocusable and ignoreOutsideTouch. I am assuming these two carry the same meaning as the old pair, which I still need to confirm in the config class. The read-modify-write through setConfig stays the same, as the holder interface's comment expects.

Two other call sites need adjusting alongside. I will read the source text from the block's editDanmu field directly instead of the old getter. I will register InputDialogShowListener and InputDialogDismissListener with the standard setOnShowListener and setOnDismissListener. Those setters keep only one listener each, so I need to check that nothing else on this dialog adds a second show or dismiss listener that the setters would overwrite. A test should check three things: the copied block's config has both new flags set, the caller's block is left in place, and the typed text appears in the copy. It should also check that showing and dismissing the dialog still reach the two handlers.